When the address-info request finishes after the certification screen has gone away, the identity presenter calls `dismissActionLoading()` on a view that no longer exists and crashes. Both the cancel and submit callbacks should quietly do nothing once the view is gone.

In `requestAddressInfo`'s `UserIdentityCallback`, both `onCancel` and `submitIdentity` call `getView().dismissActionLoading()` unconditionally. Only after that do they check `getView() != null` before `showFetchResult`. The existing comment even admits that `getView()` is used before the null check. So if the view detaches while the request is in flight, the first call throws a NullPointerException. The later guard never gets a chance to help. The comment also claims the indicator is dismissed only while the view exists, which the current code doesn't ensure.

I'll put an early return at the top of each callback when `getView()` is null, and fix the comment to match. Wrapping just the dismiss call would also work, but returning early covers both calls at once. The inner null check becomes redundant but harmless, so I'll leave it. A test should detach the view before invoking each callback and assert that no exception is thrown and neither view method runs. With the view attached, it should assert that both methods still run, with `null` or the given identity.